OrderResultMapper and its sibling mappers are written against opaque type names, P_2 for the view model and l_2 for the callback interface. These say nothing about what they are. They should use the real lifecycle and Kotlin function types, so readers and callers can see what the class holds and what it implements.

Right now OrderResultMapper implements l_2, imported from app.di.function, and keeps a P_2, imported from androidx.lifecycle, as its viewModel field and constructor parameter. Neither name is meaningful. The class javadoc says the selector chooses between order loading (0), favorite services (1) and service catalogs (anything else). The held object is where results get posted, so it is probably a MutableLiveData. The callback shape fits kotlin.jvm.functions.Function1. I'll switch the import, the implements clause, the field type and the constructor parameter together. The selector handling stays as it is.

The same mapping has to go into FavoritesDebtMapper and CreateOrderMapper, and into the Compose lambdas that use l1_2, h0_2, f0_2, n_2 and base.Unit. Otherwise the mappers and their callers will mix type names. A compile check across these files should confirm that each constructor still accepts what callers pass. A test per selector value should show that results still reach the LiveData after the rename.